The print message factory does not compile. Wherever it is supposed to set a field on a freshly built transport object (the request header, the print output and its qualifier, response mode and content, the output format, text and barcode, the text styling and alignment, and the barcode type and QR settings), the left side of the assignment is a fully qualified package path followed by the field name rather than the local object. As a result no print request can be built for either the EPAS or the Nexo flavour. The wanted outcome is that each builder fills in its own object, so that print requests carry the header, content and formatting the caller asked for.

Right now every builder method in PrintMessageFactory creates a local object: request, pr, oc, ot or b. It then tries to assign a field using an expression like com.solralio.vim.internal.protocol.epas.json.transport_objects.common.MessageHeader = buildHeader(...). That is not a valid assignment target in Java. The left side reads as a qualified type name, not as a variable, so the file fails to compile. The same pattern also appears in the condition checks inside buildOutputContent, where OutputFormat is compared through a package path. Some lines in the same methods are already correct, such as request.PrintRequest, ot.Text, b.BarcodeValue and b._vf_BarcodeHeight. Those tell me which receiver some of the broken lines were meant to use.

The cause is that the owning variable was swapped for the package path of the field's declared type. In several places the path doesn't even match the owner. For example, OutputText's Alignment is written with the common package, and OutputBarcode's fields are written with a barcode package. So the path tells me nothing about the intent. The receiver has to come from the method's own local variable. The same corruption shows up in the payment message builder, the response mapper and the protocol mapper, and probably in other places too. Each of those needs the same repair with its own local, such as paymentRequest, transaction, screenAdditions, output, paymentResponse, reversalResponse and protocolPaymentInstrumentData. The sibling files are background here. The remaining files still need a look for the same pattern.

For the fix, I'll restore the local receiver in every place: request.MessageHeader in both the EPAS and the Nexo request builders, then pr.PrintOutput and its three subfields, then oc.OutputFormat, oc.OutputText and oc.OutputBarcode, then ot's CharacterStyle, CharacterHeight, CharacterWidth and Alignment, and b's BarcodeType, QRCodeEncodingMode and QRCodeErrorCorrection. One alternative the code seems to suggest is adding static imports or referencing the types differently. That would not work, because these are instance fields on objects that were just created. Assigning to a type name can never populate the object that gets returned.

In buildPrintRequest, pr.PrintOutput has to be assigned before its subfields are set. Otherwise those writes would fail with a null dereference, so the order stays as it is. In buildOutputContent, the branch logic keeps its existing behaviour. Only the first element decides the format. Text mode builds the full list. Barcode mode uses only the first element, as the existing comment says. If the format is neither Text nor BarCode, neither the text nor the barcode field is set. The comment about the end-of-line flag is untouched, so that handling stays as it is.

I am not changing any semantics: enum mappings, QRCodeEncodingMode.Alphanumeric, the Document qualifier and the PrintEnd response mode all stay the same. The only goal is that each value lands on the object that gets returned.

A test should build a print request for both the EPAS and Nexo variants. It should assert the following:
- The header is present.
- PrintOutput carries Document and PrintEnd.
- A text payload yields OutputFormat.Text with the styling and alignment mapped from the element.
- A linear barcode, a QR code and an Aztec payload each set the expected BarcodeType.
- The QR code additionally sets the Alphanumeric encoding and the mapped error correction.
- Only the first element is used in barcode mode.

The simplest check is that the whole module compiles again.